Recorded audio synced from the device sometimes ends up corrupted or incomplete on the phone. When a frame drop occurs during live recording, the part received before the gap is not saved as its own range. A short final chunk is written at the wrong offset. Gap filling for missing chunks may write into a different file than the one being checked. Records whose local file has vanished are not fully reset for a fresh download. Each of these should produce an intact, correctly saved recording.

In the live recording path, each chunk is written with a seek to `fileInfo.data.length * (chunkIndex - 1)`. That offset is only correct when the incoming chunk is full size. The last chunk is usually shorter, so it lands too early and overwrites earlier audio. I will base the offset on `defaultSize`, the local chunk size. Then every chunk, short or not, goes to the slot given by its index. A test should write a full chunk and then a short one at index 3 and check that the short one starts at `defaultSize * 2`.

On a frame drop, the code simply moves `recordStartIndex` to the new chunk. The range from the old start to `recordEndIndex` is never persisted, which probably leaves a hole in the stored ranges. Before resetting the start, I will call `saveRecordAndUpdateNoteInRoom` with the old start and end, but only when `isFrameDrop` is set. The first-chunk case, where `recordStartIndex` is -2, has nothing to save. The customer-service manager has the same block and needs the same change. A test should drop a frame and check that two ranges are stored.

When the local file is missing, the record goes back to status 1 with its ranges cleared, but `isUpdate` keeps its old value. Setting it to false there probably lets the re-download follow the first-download path. Both managers need this. In the gap-filling loop, the default data is written to `downFile`, although the surrounding check works on `file`. I will write to `file` so that the padding reaches the file being repaired.